Composable helpers in this module take their one-argument callbacks through project-local types, `UnaryFunction` in some places and `Callback1` in others, rather than the standard Kotlin function type. Callers that already hold a plain Kotlin lambda have to work around this, and the mix of names makes the signatures inconsistent from file to file. The wanted outcome is that `ShowColorItem` and the panel-rendering calls it makes, along with the sibling helpers, accept and pass along the standard one-argument Kotlin function type. Behaviour must not change.

Right now `ShowColorItem` declares its callback parameter as `UnaryFunction`. Its two branches each take a remembered value and cast it to `UnaryFunction`: one cast goes into `RenderGridBottomSheet.renderGridPanel`, the other into `MainDialogs.renderPanelOutlined`. The same pattern appears elsewhere. `JobAndXmlHelpers.appendModifier` and the `ComposeViewUtils` draw helpers also take `UnaryFunction`. `ProcessingPanels` casts to it before `DragGestures.onPositioned` and `ComposeUtils4.renderPanelOutlined`. `SearchComponents` uses yet another local type, `Callback1`. The root issue is that a one-argument callback has no single agreed type, so callers must adapt or cast to whichever local name each helper chose.

I'm replacing these with `kotlin.jvm.functions.Function1` throughout, which means importing it in each file. I'm not adding adapters or wrapping lambdas, because that would keep two callback types alive and make every call site pay for the conversion. Using `Function1` directly lines these helpers up with what Kotlin lambdas compile to. In this file the change touches the parameter type and the two casts. The composer group keys, the changed-bit masks (`i1 << 3 & 0x70 | 0x1b0c00` and `i1 & 0xe | 0x6180`) and the default masks 916 and 488 all stay exactly as they are.

The change only works if every consumer agrees. `renderGridPanel`, `renderPanelOutlined` in both `MainDialogs` and `ComposeUtils4`, `onPositioned`, and the classes stored as remembered values must all accept or implement `Function1`. If any of the methods still expects `UnaryFunction`, the calls will not compile, so each one needs checking. `function1.getClass()` still fails fast on a null callback. A test should render `ShowColorItem` down both branches with a plain Kotlin lambda and confirm it is invoked. It should also confirm that the recomposition flags behave as they did before.